Several places pass bare numbers to Android APIs where a named framework constant exists. In the printer screen, both the save and the read of the selected printer name pass a literal 0 as the preferences mode. Readers must rely on comments to know what these numbers mean. Replace them with the named constants so the intent is clear, while keeping behaviour unchanged.

In the printer screen, saveSelectedPrinterName and getSelectedPrinterName both call getSharedPreferences("printer", 0). A comment above the save call explains that mode 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE gives the same value, so the stored data and the lookup are unaffected. Once the constant is named, the first half of that comment only repeats the code and can go. Its second half, saying the "printer" file and "PrinterName" key must match getSelectedPrinterName, still matters and should stay. Both methods must use the same file name and key, or the saved printer will not be found on read.

This is the same cleanup as elsewhere: other preference files also switch to Context.MODE_PRIVATE, result codes become RESULT_OK and RESULT_CANCELED, and there are named toast durations, visibility and orientation. I am not adding a helper or a shared constant for the "printer" name, because that would go beyond a readability pass. No behaviour changes, so a test only needs to confirm that a saved name can still be read back.